The task screen code picks its images by bare numeric indices such as 376, 740, 331, 742, 766, 821 and 743. A reader cannot tell which picture each number means. A shared image like the overlay or the hanging ornament is the same number repeated across several screens, with nothing to tie those uses together. Any reshuffle of the image table has to be hunted down number by number. I want every image reference on the task screen to be readable and to point at one shared definition. The same applies to the other UI screens that draw from the same image table, such as win, liveness and sign. Nothing should change visually.

Right now the task screen builds its panel with calls like ActorImage(376, …) for the full-screen overlay, 740 for the background, 331 for both hanging ornaments, 742 for the button, 766 for the start-game label and 821 for the stamina icon. The three task-content strips are ActorClipImage instances cut from image 743, each 20 pixels high and offset by type*20. Every number is an index into the image table, and the meaning lives only in someone's head. The same overlay index 376 shows up on the win and liveness screens too. Index 742 is reused as the open-box button on the liveness screen.

I intend to replace each literal with a named constant that sits alongside the rest of the GameConstant interface. Task already implements GameConstant, so names like IMG_MENGBAN, IMG_TASKBJ, IMG_GUAISHI7, IMG_TASKBTN1, IMG_TASKSTARGAME, IMG_TILIIMG and IMG_TASKCONTECT are usable without qualification. The alternative the code itself hints at is a local static field per class. That would repeat the duplication the screens already have. One table of constants means a shared image like the overlay or the ornament is defined once and reused everywhere. The constants must keep the exact values of the literals they replace. The names carry over existing spellings such as GUAISHI and STARGAME, and I leave those alone rather than invent new ones.

The other screens need the same treatment so the constants are actually shared. On the win screen, the continue button reuses a pause-menu image, and on the sign screen the button does as well. Those get the pause-menu names, not new win- or sign-specific ones. Computed indices such as 797+i for the sign day numbers stay as arithmetic on a literal for now. Flipping guashi8 with setScale(-1, 1), the positions, and the clip rectangles all stay as they are. I will also keep the comment about 20-pixel strips, with its example that type 3 starts at y 60.

A test should pin down that each new constant equals the number it replaces: 376, 740, 331, 742, 766, 821, 743 and the rest. A simple assertion per constant catches a transcription slip. Beyond that, I should check visually that the task, win, liveness and sign screens still draw the same images in the same places.